In the station control room editor, saving with an empty or non-numeric id makes the save handler throw and no result is set. The editor should instead stay open and tell the user the id isn't a valid number, so they can correct it.

Right now the click handler reads txt_id and passes the text straight to Long.valueOf. As the existing comment says, an empty or non-numeric field throws NumberFormatException and no result is set. Nothing in this method catches it, so the user gets no useful feedback.

I'll wrap the parse and the setid call in a try/catch for NumberFormatException. On failure I'll show a short Toast and return early, so no result is set and the activity stays open for correction. Validating before the other fields are read means nothing partial gets used. The Toast references R.string.invalid_number, so that string resource probably needs adding to the strings file. I'll also update the comment to say the editor stays open. A test should enter an empty id and then something like "abc", and confirm the activity isn't finished and the message appears. It should also confirm that a valid long still saves as before.